If a previous start is killed after it creates the lock file but before it writes its process id, the file stays behind empty. Every later start then exits instead of running, and the user has to find and delete the file by hand. A lock file that nobody holds and that names no process should count as stale, so that the program starts normally and records its own id.

In CheckFirstRun, when the lock file is not locked, the code reads the stored id and passes Integer.parseInt(lockFilePID) to isProcessIdRunningOnWindows. An empty or non-numeric file makes parseInt throw, and, as the existing comment says, that lands in the catch and exits. A leftover empty file therefore blocks every later start. I will check the stored text against \d{1,9} before parsing. Text that fails the check names no process, so it falls through to the stale branch. Nine digits also keep parseInt clear of overflow. I prefer this to widening the catch, because the catch should still report real failures. While I am in this class, getCurrentPID should fall back to ProcessHandle.current().pid() instead of throwing when the reflection into JDK internals fails. The tasklist reader should be closed and its process destroyed, and the lock file's output stream should be closed in a finally block.

The test creates an empty WorkingBySerial.lock and launches main.Main in a child JVM with --add-opens for sun.management, a private prefs root and user.home. It polls every 200 ms, for up to 60 seconds, until the file holds the child's pid. The program probably rewrites the file, so for a moment there may be none, and reads during polling must tolerate a missing file. The test then asserts that the child is still alive and that the file contains its pid. It destroys the child in a finally block.